The shared colour constants for the "Supported" tint and the warning tint are spelled in lower camel case, and that does not match the PascalCase naming convention used for top-level colour constants. Rename them to PascalCase and update every place that uses them, so the UI code reads consistently and nothing fails to compile.

The catalogue entry's Content composable, inside ColumnScope, draws a "Supported" row for supported boards. The row is a CheckCircle icon with no content description next to a SemiBold labelMedium text. Both are tinted with okGreen, a top-level colour value defined elsewhere in the package. NoteCard does the same with warnAmber for non-error cards. I'm renaming these constants to OkGreen and WarnAmber so they follow the Kotlin and Compose style for constant-like top-level vals. Because the old names go away, every reference has to switch in the same change or the module won't compile.

In this file only the two okGreen uses in the supported branch change. The unsupported branch uses the outline colour and stays as it is. The colour values themselves don't change, so nothing renders differently. There is no behaviour for a new test to cover. A successful build and the existing UI checks are enough. I still need to search the whole package for any remaining lowercase references, including previews, before I call it done.